The takeout order sync code builds its request addresses from several separate host settings: one for the order service, one for the POS endpoints and a general API host. It also gets its retry policy from a request helper that now lives in a different package. The configuration is being reduced to one base address and the helper has moved, so this code no longer matches the rest of the networking setup. Every takeout order call should go to the single configured base address and use the shared default retry policy. The order flows must behave exactly as before.

Today this class reaches the server in two ways. The order state calls (complete, shipping, received) concatenate `ApiConfig.orderServiceUrl` with an `orderService/...` path. `requestNewOrderReceived` concatenates `ApiConfig.posUrl` with `pos/v1_02/order/NewOrderReceived`. The logistics order call and `queryCustomer` go through `ApiConfig.buildUrl(ApiConfig.apiHost, ...)`. The shared `postOrderRequest` builds an `ApiFutureRequest2`, sets its retry policy from `ApiRequest.getRetryPolicy()` imported from `app.net`, and blocks on a `RequestFuture`. The problem is that the networking layer now has one base address and keeps `ApiRequest` in `app.callback`, with the default policy under a new name. The dispatcher classes and the customer API are moving the same way, so this class has to follow.

I could keep the old host names in `ApiConfig` as aliases that all point to the base address. That would leave this file untouched. I don't want that: three names that secretly mean the same thing invite someone to point one elsewhere again, and the other call sites are already switching to `ApiConfig.baseUrl`. So I swap each host reference for `ApiConfig.baseUrl` and leave every path suffix exactly as it is. I also keep each call's style. The plain concatenations stay concatenations, and the `buildUrl` calls stay `buildUrl`. Converting them all to one style would be a separate change.

The concatenated forms only work if `baseUrl` ends with a separator. The old order-service and POS values evidently did, since their suffixes have no leading slash. I still need to confirm `baseUrl` does too, or the paths will run together. `buildUrl` probably handles joining itself, so those calls are less exposed. The existing guards stay as they are: three of the order state helpers and the logistics call return null on an empty order number. `requestNewOrderReceived` has no such guard now and this change leaves that alone. The access token from `RamStatic.valririoAccount` is still passed the same way.

Besides the host swaps, the `ApiRequest` import moves to `app.callback`, and the retry call becomes `ApiRequest.defaultRetryPolicy()`. I should check that this gives the same timeout and retry count as the old `getRetryPolicy()`. Order state posts block the sync thread, so a longer timeout would change how the sync behaves. The other imports (`ApiConfig` and `ApiFutureRequest2` from `app.net`) stay. I should also search the rest of the project for leftover uses of the old host fields and the old `ApiRequest` location before those fields are dropped.

A test should pin down the final URLs. For each order state action, the request goes to the base address followed by the unchanged path, such as `orderService/orderReceived` or `pos/v1_02/order/NewOrderReceived`. The customer and logistics lookups should resolve through `buildUrl` against the same base. It should also check that the posted request carries the default retry policy and the token. Finally, an empty order number should still give null without queuing a request wherever the guard exists.